Bulk-selecting or deselecting invitees in the invite screen changes the selected list on a background thread, while single-item selection and the list-building code work on it from the handler thread. The list is an ordinary ArrayList, so this can corrupt it or lose entries. Separately, a contact already on the call line is not recognised as being in the meeting, so it can be offered again. Bulk updates should leave the selection consistent with single-item changes. Disabled items must still be skipped when selecting. The call-line contact must count as already in the meeting.

Today updateMultiInviteBean hands its whole job to ThreadManager.execute. Inside the worker it tries to build an InviteBean for each object and then adds or removes it directly in mInviteBeans. After that it calls filterDeduplicateAccount and sends an empty message to mHandler. The only guard is mLock, and the single-item methods do not take it, so they race with the worker on a plain ArrayList. Even the existing comment says as much, and the account-building code copies mInviteBeans defensively because of it.

I want every change to mInviteBeans to happen on the mHandler thread. Building the beans can stay on the worker, since that is the part that may be slow for large lists. The worker should collect them into a local list and post a single runnable to mHandler. That runnable applies the adds and removes, logs, calls filterDeduplicateAccount, and sends the refresh message. I considered two alternatives. One is making the single-item methods synchronize on mLock as well. The other is switching to a concurrent list. Both would spread locking across code paths that already assume a single thread, and filterDeduplicateAccount would still run off that thread. Confining writes to one thread is simpler. mLock can stay around the build phase, but it no longer protects the mutation. Releasing it before the post runs is fine, because posted runnables run in order.

One detail constrains the design. isDisable takes the original object t, not the bean, so the disabled check has to move into the worker loop before the bean is stored. For select, I keep a bean only if it is non-null and not disabled. For deselect, every non-null bean is kept, which preserves the current behaviour of removing without checking. The contains check before adding at index 0 must stay in the posted block, since it depends on the current list. The logged cost time will now include the queue delay, which is acceptable. filterDeduplicateAccount moves to the handler thread. I still need to look at whether it touches anything that assumed a worker thread. The comment on the copy in the account builder should drop the cross-thread justification. The copy itself can remain harmless. I also want to word the session-cache comment as a non-null guarantee. I should confirm with getGroupMembersAccountList that an uncached session really does yield an empty list.

The second bug is in initInMeeting. When the line object has contact info, it stores the item as type 1 with a contact. containsInMeeting, however, only compares items of type 3. So that party never matches, which the existing comment admits. Setting type 3 in that branch makes the two agree. The branch with no company contact and no contact info keeps type 1. I still need to check whether any other reader of mInMeetingAccounts treats a contact-bearing item as type 1 and would now skip it.

Edge cases follow. A bulk select containing an object that is already selected must not duplicate it. A disabled object must be skipped on select but still removed on deselect. An empty objList should still trigger the dedupe and the refresh message. Objects of unknown types produce no bean and are ignored.

Tests should check several things. A bulk select followed at once by a single-item toggle should leave a consistent list. Disabled objects must not be added during bulk select. Bulk deselect must remove items regardless of their disabled state. Finally, a call-line party that has contact info must make containsInMeeting return true for that contact.